In the blood pressure entry view, 12-hour time mode is broken. When the user chooses 12-hour format in settings, the date-time is still formatted and parsed with a 24-hour pattern. The AM/PM choice the user makes in the time picker is also dropped when the record is stored, so a PM reading can be saved as a morning time. In 12-hour mode, saved readings and the picker's calendar should reflect the AM/PM period the user picked.

Right now the setup code picks `dateTimeFormat` from `spDateType` and `spTimeType`. Both branches of the `spTimeType == 1` check use "HH: mm", for both date orders, so choosing 12-hour mode changes nothing about how the text is formatted or parsed. On save, the view parses the time text into `date` and stores `date.getTime()` (or 0L) in `bloodPress!!.dateTime`. The AM/PM label that the picker appends to the time string plays no part in that value. The comments near `onOptionsSelect` say the picker reformats the time with `timeFormat` and appends the period label. That means the text in `binding.time` carries the period, but the parsed instant ignores it.

My plan has two steps. First, switch the 12-hour branches to "hh: mm" so the hour is read as 1–12. Second, "hh" alone still yields an AM hour, so in 12-hour mode the period label in `binding.time` has to be applied to the parsed date. I'll put that in a shared helper, `HealthUtils.applyPeriodLabel(text, date)`, and call it in two places: when saving, and when the picker callback sets `calendar.time`. Then the stored timestamp and the in-memory calendar agree. I'm keeping the period logic out of the format pattern (no "a" marker). The label is appended by the picker and may be localized, so parsing it with SimpleDateFormat under Locale.US is probably fragile.

Edge cases: a null `date` must still fall back to 0L, so the adjustment only runs when `date != null`. The 12 AM and 12 PM hours need care inside the helper. Tests should cover 12-hour mode with AM and PM labels for both date orders, check that 12:xx PM stays at noon, and confirm that 24-hour mode is unchanged.